The file-upload bottom sheet binding class cannot be built from an inflated view. Right now there is no static way for the data binder mapper to find the layout's tagged views and return a ready binding, so that layout cannot go through the usual binding path. The class needs a factory that takes a DataBindingComponent and a root view and returns a fully initialised binding, like the other layout bindings.

FileuploadBottomSheetBindingImpl currently has its constructor, the dirty-flag handling and the invalidate logic, but nothing that turns a root View into an instance. The mapper expects a static entry point for each layout, so I am adding a public static create(DataBindingComponent, View) that follows the pattern used in the other binding classes. This layout has no include tags, so I pass null for the includes argument to ViewDataBinding.mapBindings, and the slot count of 5 covers indices 0 through 4. I then pass the slots to the constructor in the order its parameters expect: VTextView at 2 and 3, the root LinearLayout at 0, and VTextView at 1 and 4, with 0 locally observed fields. Because nothing is included, there is no setContainedBinding call. This file needs imports for DataBindingComponent and ViewDataBinding.

After construction I set mDirtyFlags to -1L and clear the tag on fileuploadBottomSheet. That field is bindings[0], so this clears the root's marker tag. I then call setRootTag(view) and invalidateAll(). A test should inflate the layout, call create, and check two things: every field is non-null and has the right type, and the root's tag now points back to the binding.